The Hilt base class for the "my proposal" screen fragment, and its sibling fragment bases, refers to its Hilt helpers through short, unclear names such as pc.a_2, uc.b_2, sc.a_2 and e7.a_2. A reader cannot tell what these types do, and the code is hard to review or keep in line with the Hilt library. I want these references to use the library's own readable Hilt types and methods instead. Behaviour must stay the same: context wrapping, the get-context-fix flag, the default ViewModel factory, and the reattach check with its current message.

This fragment base extends Fragment and implements uc.b_2. Its initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once, then reads disableGetContextFix through a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to sc.a_2.a. onAttach(Activity) calls e7.a_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition holds when componentContext is null or when its activity is the one being attached. The logic looks correct. The trouble is that these names say nothing about their role, while the same imports block already uses readable Hilt classes such as FragmentComponentManager and ViewComponentManager.

I will keep each call in place and only change what it points at. The marker interface becomes GeneratedComponentManagerHolder. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState. The message text and arguments stay exactly as they are. I could wrap the opaque calls in local helpers with good names, but that adds a layer and still depends on unclear types. Using the library types directly matches how the rest of the class reads. I am assuming each opaque call maps one-to-one to these methods, with the same argument order and return types. I should check that before trusting it, and confirm that pc.a_2 is not also used elsewhere in this file.

The same pattern appears in the other Hilt fragment bases in this package, and at least one elsewhere that imports uc.b_2 on its own line. All of them should change in the same way so no base is left half-converted. A test should build the project and attach each fragment so that injection runs. It should confirm that getDefaultViewModelProviderFactory returns a usable factory. Reattaching to a different activity should still fail with the same message, and reattaching to the same activity should succeed.